On the saved addresses screen, if a user taps Remove on an address and then turns the phone while the confirmation dialog is open, the app does not come back cleanly. The system tries to rebuild the open dialog by itself, and that copy has none of the layout or callbacks the screen gave the original. What we want is simple: after the rotation the address list shows again with its saved entries, and the half-finished remove dialog is gone. The same should hold when the process is restored. Rotating mid-dialog is common, so this needs to work and needs a test.

CustomDialogFragment takes its layout id, an onBind lambda and an onDismissed callback through its constructor. Only onDismissed has a default. After a configuration change or process restore, the fragment manager re-instantiates fragments through the no-argument constructor. This class has none, so the rebuild probably fails outright. Even if it got through, the copy would know nothing about what to inflate or what to do on a tap. The lambdas cannot be saved in a Bundle, so the fragment cannot restore them itself.

I see two ways to fix this. I could rework every caller to pass arguments and re-attach callbacks after recreation. Or I could let the recreated copy get out of the way. I'm going with the second. I'll give layoutId a default of 0 and onBind a default no-op, which lets Kotlin produce the no-argument constructor. Then in onCreateView, when layoutId is 0, I return null and call dismiss(), which means the return type becomes View?. The screen already shows the dialog again when the user asks, so losing the pending confirmation is acceptable. I'll update the class comment to say so. Dismissing also runs onDismissed, but on the recreated copy that is the default no-op, so it cannot reach the screen's callbacks. Whether every other caller of CustomDialogFragment is fine with this still needs a look, though the behaviour only changes when the system recreates the dialog.

The test goes in the existing addresses flow in AddressesTest, right after the new address is listed. It taps Remove and checks that a fragment tagged "CustomDialogFragment" exists and its dialog is showing. Then it calls recreate() on the listing activity and settles. It pulls the new activity out of the shadow's ActivityController and waits for "Meera Iyer" to appear there. Finally it asserts that this is a different activity instance and that no "CustomDialogFragment" is left in its fragment manager. That pins down both halves: the list returns, and the stale dialog closes itself instead of lingering or crashing.